The 1000-points sprite index in pData is the only score sprite constant that is not final. The train spawn code in pMain assigns 38 to it inside a call argument, and Points1000_AnimSeq hardcodes 38. The wanted outcome is one fixed constant that every use refers to, so the index cannot be changed at runtime or drift out of step.

Today SCSpr_100Points, SCSpr_250Points and SCSpr_500Points are all public static final ints, but SCSpr_1000Points is a plain mutable static. The reason is that the train creation in pMain passes `pData.SCSpr_1000Points = 38` as the Contain argument to CreateSprite. That works only as a side effect: it writes 38 into the field and then passes 38, which a comment says FireWeapon treats as the 1000-point award. Points1000_AnimSeq also uses the literal 38 instead of the name, so the value lives in five places.

I am making the field final. Once it is final, Java no longer compiles the assignments, so the three train spawn calls have to pass the field as a plain value. The value stays 38, so Contain still arrives as 38 and the award path is unchanged. I also point Points1000_AnimSeq at the constant. A test should check that a train still carries Contain 38 and still plays the 1000-point frame.